AuthHelper decides whether to throw on an empty value by reading the debug flag from BuildFlags. The rest of the app reads that setting from the application class. AuthHelper should read the same debug setting, so its behaviour tracks the application's debug state and the app does not depend on a separate flag holder.

In AuthHelper's check loop, an empty value makes debug builds throw AssertionError("Assertion failed"). Other builds log it through Logger.e and go on checking the remaining values. The check currently reads BuildFlags.debugEnabled. Other code in this same cleanup moves onto MTRMobileApplication's static accessors, such as getInstance(). So the plan is to read the debug setting from MTRMobileApplication.debugEnabled and drop the app.config.BuildFlags import. The debug/non-debug split itself stays as it is. I still need to confirm that MTRMobileApplication exposes debugEnabled in a form Kotlin can read, and whether it is set before AuthHelper can run. It may depend on application startup order.

Any other reader of BuildFlags.debugEnabled should probably move too, but that needs a search. A test should pin down that with debug enabled an empty value throws AssertionError. With debug off, the code should log and keep checking the remaining values.